Error reporting is done several different ways: a static event call here, a logger object or a throwing helper elsewhere, each with its own parameter names and level enum. I want one consistent way to report errors, so call sites read alike and are simple to change.

Today the empty-response branch of EmptyResponseHandler builds an IllegalStateException. It then calls the static Analytics.reportEvent, passing the reporter explicitly along with eventText, eventStatus, rtmService, the ERROR level and the request's url and requestId. Other reporters do the same job through different calls: Analytics.AnalyticsLogger.log, logAndThrow, or a call that takes Analytics.Level rather than AnalyticsLevel. Each has its own names for the same concepts. I will give the analytics package a single extension on the reporter that takes message, source, service, level, optional url, requestId and throwable, and params. I will switch this handler and the other callers over to it, rather than keeping a static facade that repeats the reporter argument.

This call site should map eventText to message, eventStatus to source and rtmService to service. The level stays ERROR. The url and requestId stay nullable because requestData may be null, and they should pass through unchanged. The remaining arguments after requestId still need a look, so they line up with the new throwable and params names. The new helper drops params whose value is null. A test should check that an empty response reports source "empty_response_diff", the service from loaderMeta.rtmService, level ERROR, and the request's url and requestId, or nulls when there is no request.